The order status previews still build their sample data with the old, cryptic field names, such as mCtaText, mStatusDescription, oralLines and rxFillingPrices, and they pass the old no-op callback into OrderScreen. The Rx order models and the screen's parameters are moving to descriptive names. These previews need to follow, or they stop compiling and keep teaching the confusing vocabulary. The New Rx in-progress preview should render exactly what it renders today: the same status, texts, image, action code and "Put on file" button. Its explanatory comment should refer to the new field name for the button label.

This preview builds an OrderScreen from a hand-written OrderStatusSectionData that wraps RxOrdersData and an RxOrderHeaderData. Every argument but one bare null is named with the old model vocabulary: status, hideBottomView, rxFillFromGuide and data at the section level; mCrossIndicator, mOrderRefrenceNumber, mOrderStatusCode, mCtaText, mCancelText and mTrackingUrl on the header. The screen itself receives callback = NoOpCallback and rxDetailsCallbacks. Many of these names are unclear, and mOrderRefrenceNumber is misspelled. The models are probably being renamed to descriptive property names, and named arguments break as soon as the parameter names change. So each preview has to be rewritten against the new names.

I am not reordering or restructuring anything. I keep every value in its current slot and only swap names: fromOrder, isSignatureRequired and medGuideLink, with rxOrdersData and errorMessages at the section level; orderNumber, orderStatus, subTotal, shortMessage, longMessage, orderStatusImageUrl, actionCode, primaryAction, secondaryAction and trackingInfo on the header; enableCancel inside RxOperationsAllowedData. On RxOrdersData, the three trailing nulls become digitalCheckInDetails, deliveryOptions and messages. The mapping from old to new is not always obvious from the old names, for example mCrossIndicator to isShipToHome. I match each name to its position in the new constructors rather than guessing from meaning. I also note that isSignatureRequired now appears at two levels, as false on the section and null on the header. The screen arguments become navRouter = NoOpBundleHandler() and callbacks = RxDetailsScreenCallbacks(). The new handler is instantiated, whereas the old NoOpCallback was referenced as an object.

One edge case is the bare positional null between secondaryAction and trackingInfo. Kotlin accepts a positional argument among named ones only when it sits in its own parameter position. That null must stay exactly where it is, and the named arguments around it must keep their order. The other edge case is the long description. It contains escaped quotes around "Put on file" and inline <strong> markup, and both have to survive untouched. The comment above the call says the quoted text repeats the button label word for word, so I change its reference from mCtaText to primaryAction and leave the strings themselves alone.

The same mechanical rename has to land in every sibling preview: NewPrescriptionActionPreview, OutOfStockPreview, InsuranceInfoPreview and probably others. Their comments mention the old names too, as in "mCtaText and mCancelText" and "between mCancelText and mTrackingUrl". The import switches from NoOpCallback to NoOpBundleHandler everywhere. Any other caller of OrderScreen or of these constructors probably needs the same treatment, and that still needs a look across the module.

For verification, the previews must compile, which already catches most mistakes. If screenshot or preview tests exist, they should show an unchanged render. That means the "In progress - New Rx" headline, the description with Metformin in bold, and a single "Put on file" primary button with no secondary button. The status code must stay PH and the action code "117".